The album-pick test helper hands screens a "picture" that is just three arbitrary bytes, not a real image. Screens that decode the picked photo, such as VIN or plate recognition, can't be exercised realistically. The helper should supply a genuine, decodable JPEG so those flows can be tested.

Today `pickFromAlbum` creates a temp file and writes the bytes 1, 2, 3 into it via `Files.write`, then answers the shown picker with that file. That was fine while nothing looked inside the file. New tests drive the VIN scan on the customer form and on the parts-demand form through the album path. They expect the recognition service to come back with no text, the progress dialog to close, the VIN field to stay empty and no toast to appear. Those screens probably decode or compress the picked image before uploading it, and garbage bytes would most likely fail there. That would test a decode failure rather than the "nothing recognised" path.

So I'll produce a real JPEG. I'll create a 64×48 ARGB_8888 `Bitmap` and compress it to JPEG at quality 90 straight into a `FileOutputStream` on the temp file, inside try-with-resources so the stream closes before the picker answers. The plate-photo test in the open-order tests builds the same bitmap for its camera stream, which keeps the two consistent. The rest of the helper, the `ResolveInfo` for the album and how it answers, stays as it is. The tests should pin down that a blank but valid image reaches the recognition step and leaves the VIN field empty.